The account test stops once the profile screen appears after login. It never checks that going back to the first drawer entry brings the map up again in the right mode. A regression there would go unnoticed, so the test should cover that return trip.

The test currently logs in, opens drawer entry 2, waits for the profile for the given phone and asserts that the authorised token is not "refused". After that it ends. So it never shows that the navigation drawer can bring the user back to the home map. It also never checks that the map is rebuilt with the expected arguments. That path probably depends on fragment arguments set by the navigation activity, and a slip there would break the main screen without any test failing.

I plan to extend this same test rather than write a new one, because it already has a logged-in home activity and the drawer helpers. I will open entry 0, wait until a MapFragment is shown using awaitShown, and then read the "mode" argument from the shown fragment. The test should pin that value to "1". If the argument bundle were missing, getArguments() would return null and the test would fail, which is acceptable. Only the MapFragment import is needed besides that.